Both Zendesk entries behind the home chat button do the same thing today: each opens the customer's support requests. When a chat config is set, the button should show the chat icon and open Zendesk messaging whenever an account key is present, and fall back to the support requests when it is not. Without a chat config, the button should keep the homepage theme's look. Right now customers of stores that configure Zendesk messaging never reach that chat from the home screen.

At present ZendeskChatButton draws its own FloatingActionButton. Its onClick is SupportOpenAction(activity, 0), it uses liveChatIcon, and its background comes from parseColorOrDefault. ZendeskMessagingButton just calls ZendeskChatButton with the arguments swapped. So the chat-config case falls through to support requests, and the messaging path, which needs an account key and the chat engine, is never reached.

HomeChatContent in this package already covers both forms. Called with (viewModel, activity), it gives the homepage theme's chat button that opens support requests. Called with (activity, viewModel), it gives the chat icon, which opens messaging when an account key is set and support requests otherwise. I'll route both buttons through it instead of duplicating the key check and the icon choice here, so the decision stays in one place. HomeChatContent returns a lambda rather than being a plain composable call, so I have to cast it to (Composer, Int) -> Unit and invoke it with currentComposer and 0, under an UNCHECKED_CAST suppression. That needs the Composer and currentComposer imports. The FloatingActionButton and Color imports may still be used by other buttons in the file, so I'll check before dropping them. The file header and the KDoc should say which form each button maps to.

A test should check three things. With no chat config, the button opens support requests. With a chat config and an account key, it opens messaging. With a chat config and no account key, it falls back to support requests. The argument order is the only thing choosing between the two forms, so a swap is an easy mistake. It is worth pinning down that ZendeskMessagingButton passes activity first.